The registration screen passes bare `0` literals where Android expects named constants. This happens in every `Toast.makeText` call and in both `getSharedPreferences("personDetail", ...)` calls. A reader has to know that `0` means a short toast or a private preferences file, and lint flags these calls. Sibling screens that read the same `personDetail` file have the same habit, so the codebase is inconsistent. The registration code should state toast duration and preference mode by name. Messages, durations and storage must behave exactly as before, so registration and avatar upload are unaffected.

Today the screen shows several toasts, and each passes the literal `0` as the duration argument. They cover an empty nickname, a failed decode of the returned bitmap, a failed or missing photo URI, the handler's connection-failure and registration-failure cases, the success path after `jumpToMainActivity()`, and the `REQUEST_CODE_UPLOAD_FAILE` branch. Separately, `uploadHeadPic()` and the avatar-success branch of the upload handler open the `personDetail` preferences with mode `0`. Both uses work, but only because the framework happens to define those meanings as zero.

The problem is readability and tooling. It is not behaviour. `Toast.makeText` is annotated to take a duration constant, and `getSharedPreferences` takes a mode constant, so a raw `0` triggers lint warnings and hides intent. Someone skimming the code cannot tell whether `0` was meant as "short" or is a mistake. The same ambiguity applies to the preferences mode: did the author mean private, or forget to pick one?

I'll replace each duration `0` with `Toast.LENGTH_SHORT` and each mode `0` with `MODE_PRIVATE`. `LENGTH_SHORT` is the zero-valued duration and `MODE_PRIVATE` is the zero-valued mode. The compiled values therefore stay the same, and every toast still shows for the same time. Both preference calls still open the same private `personDetail` file.

I considered a few alternatives. One is to add a small helper that wraps `Toast.makeText(...).show()` and defaults to short. That would change call structure across the class for no functional gain, and it adds a new abstraction the other activities don't use. Another is to switch some messages to `LENGTH_LONG` while I'm here. That would be a behaviour change and isn't wanted. Using `Context.MODE_PRIVATE` fully qualified is also unnecessary, because the class extends `Activity` and inherits the constant. The message strings stay byte-for-byte as they are. I won't touch the `System.out.println` on the cancelled-photo path either, since it's outside this cleanup.

The other screens that touch `personDetail` need the same treatment so the file is opened consistently everywhere. In `UploadLogoPicActivity.init()` the oddly named `userData6` local can become a plain `preference` while I'm there. `SettingActivity` has two such calls. A few neighbouring cleanups fit the same spirit. The redundant `(View)` casts on `findViewById(R.id.ll_back)` in `LoginActivity` and `ResetPswActivity` can go. In `IdentifyNumActivity`, `time` should start from `RETRY_INTERVAL` instead of repeating `60`. That initializer reads a static final constant, so field ordering isn't a concern. I should still look for any other `getSharedPreferences` calls with a literal mode, or `makeText` calls with a literal duration, elsewhere in the project, so none are left behind.

There's no logic to test beyond confirming nothing moved. A check should confirm a few things. An empty nickname still produces the short toast and doesn't proceed to `creatProgress()`. After a successful registration, `storeRegisterUid` leads to the success toast. The avatar URL written by the upload handler lands in the same `personDetail` file from which `uploadHeadPic()` and the settings screen read `userInfo`. If preferences written before the change are still readable afterwards, the mode is unchanged. A lint pass on the class should no longer report wrong-constant warnings for these calls.